When a database operation in the generic DAO fails, the caller never finds out. Listing, inserting, updating and deleting all print the SQL error and carry on. A failed insert or update therefore looks like a success, and a failed listing silently returns a partial or empty result. Examples are a value longer than its column, or a delete whose key parameter was never bound. Callers need these SQL errors to reach them so they can react, report them, or stop. Reflection problems can keep their current handling.

Today `lista`, `incluir`, `alterar` and `excluir` each wrap their JDBC work in a try that catches `SQLException` and calls `printStackTrace`. A `finally` block then closes the connection if it is still open. The doc comments say this outright: the listing returns whatever rows it has read so far, possibly none, and `alterar` says errors are printed, not thrown. The problem is exactly that swallowing. A statement the database rejects is indistinguishable from one it accepted. The connection cleanup itself is fine.

I want each of the four catch blocks to rethrow the exception, and each signature to declare `throws SQLException`. One alternative is wrapping the error in an unchecked exception. `lista` already exposes checked exceptions, though. `lista` lists a long run of reflection exceptions, so adding one more checked type fits the existing style and makes callers face it at compile time. I keep the catch-and-rethrow instead of deleting the catch outright. That keeps the structure next to the `finally` obvious, and the `finally` still runs on the way out, so the connection is still closed when the error propagates.

Reflection failures stay as they are: printed, not thrown. That has a consequence in `excluir`. If the key getter cannot be found, the error is printed and the key placeholder is left unbound. Executing the delete should then fail with an `SQLException`, which now reaches the caller. The same holds in `alterar` for any placeholder its reflection leaves unbound. I update the comments in both places so they describe this, and I rewrite the doc comment of `lista` so it no longer promises partial results.

Because the signatures change, every caller must now handle `SQLException`. Inside this class, one method further down calls one of these operations and already catches reflection exceptions one by one by printing them. I add a matching `SQLException` catch there so it keeps compiling with the same behavior. Callers in other classes probably need the same treatment or their own throws clause, and that still needs a look across the project.

The tests should pin down that the error reaches the caller and that nothing is partially applied. For insert, an address longer than the column should make `incluir` throw `SQLException`, and the marked row count should stay unchanged. For update, the same oversized address should make `alterar` throw, and the stored address should keep its old value. For delete, setting the key to a name with no matching getter and rebuilding the SQL should make `excluir` throw, and the remaining row should still be there.